When a list has several rows with the same label, such as cards that each carry a "See all" link, tapping the "See all" near the "Favorites" title can hit a different card's link. The search near an anchor view should stay within the list row that holds that anchor, so tests tap the intended control.

Right now `near` scrolls until the anchor shows, then walks up its parents while each is a ViewGroup. At every level it collects the descendants and returns the first one whose id matches (or, probably, whose text matches). Once the climb leaves the anchor's row and reaches the RecyclerView or AdapterView, every visible row is a descendant. If the anchor's own card has no matching view, or the text lookup hits a sibling row first, the method returns a "See all" from another card. Rows of a list are independent units, so the climb should stop before it reaches the list container. I'll stop it at any RecyclerView or AdapterView, which covers both list kinds.

I could filter the matches by position on screen instead, but that is fragile. Cutting the walk at the list is simpler and matches what "near" should mean. One edge case: if the anchor is not inside any list, nothing changes. If the target is genuinely outside the anchor's row, the method now retries until its timeout and throws instead of finding it. The javadoc for `tapNear` should say the search stays within the same row. A test should use two rows that share a label and check that the tap lands on the anchor's row.